On Android 13 and newer, registering the in-app "incoming" message receiver at runtime should state whether other apps may send to it. The home screen and the account page register it without saying. They need to keep getting in-app message broadcasts on new devices without opening the receiver to outside apps. Older Android versions must behave as before.

HomeActivity sets up an IMReceiver with an IntentFilter for the "incoming" action. It calls registerReceiver with only the receiver and the filter, so it never says whether the receiver is exported. Newer platforms expect that to be declared for runtime receivers, and apps targeting Android 14 are refused registration without it. AccountFragment has the same pattern through _mContext.registerReceiver. Both need the same treatment so one screen doesn't break while the other works.

The "incoming" broadcast probably comes from inside the app, so I'll mark the receiver as not exported. The Context.RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver takes only exists from TIRAMISU on. For that reason I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older releases, rather than pulling in a compat helper. I still need to check that whatever sends "incoming" belongs to this app, or the not-exported receiver will stop hearing it. Tests should confirm the badge and message updates still fire on an API 33+ device and on an older one.